When a reader has no vote ticket left and exactly 100 coins, the price the vote prompt names, the vote dialog sends them to recharge instead of letting them pay. Exactly 100 coins should be enough to buy the ticket and vote.

In VoteDialogFragment, updateVoteButton picks "支付" only when user.Coin is strictly greater than 100. Otherwise it falls to the recharge-and-pay state. The recharge callback for payType 1 uses the same strict check before it votes automatically. So a user holding exactly the advertised price is told to recharge, and after a recharge that lands on exactly 100 the vote is not sent. The comment even admits the mismatch with the prompt text. I'll make both comparisons >= 100 so the button state and the automatic vote agree, and update the comments to match. Below 100 still means recharge.

The test should set ticketNum to 0 and coin to exactly 100. It should open the vote dialog from the book menu, wait for the button text to leave its default, and assert it reads "支付". Then it clicks, waits until the book has one ticket, and checks that the coins drop to 0.